The map location picker is being moved onto the standard Google Maps classes. Its code refers to the location dialog's views by their layout ids, but the dialog binding only exposes them under other names. The picker needs those views by the id names, without breaking existing callers.

Today LocationDialogBaseBinding exposes the views as searchInput, selectedAddressText and toolbar. Its constructor also receives a searchCard. The reworked MapActivity and its helper handlers, such as the search editor-action listener and the reverse-geocode task, probably reach the views as cardViewSearch, search, parentLayout, textViewAddress and textAddress, which are the layout ids. Those names don't exist on the binding yet. Renaming the current fields would break any other code that uses searchInput or selectedAddressText. Rewriting every new caller to use the old names would pull the map code away from the ids.

So I'll add final alias fields and assign them in the constructor to the same instances. cardViewSearch gets searchCard. search and parentLayout get searchInput, and textViewAddress and textAddress get selectedAddressText. This needs no extra view lookups, and the original fields stay as they are. parentLayout is typed as a TextInputEditText, and its callers still need a look to confirm that matches how they use it. A test should check that each alias is the identical reference to its source view.